The shop list screen tests press buttons by calling performClick on views directly. A view that is hidden, disabled or covered would still register a press, so a broken screen could pass. The calculator test also opens the calculator on its own, so nothing checks that the calculator button on the to-do screen starts it. The sort sheet's option labels are never checked either. I want these tests to press things the way a user does, reach the calculator from the main screen, and confirm the sort options read "Defaults", "Alphabetically" and "Custom".

Every press in ShopListScreensTest currently goes through View.performClick. That covers the Activity.click helper and the rows in the add-item search results. It also covers the price and status icons on shop list rows, the items in the manage and sort bottom sheets, the menu and sheet actions on the day page's rvShopList, and the calculator history row. performClick only calls the click listener. It does not care whether the view is visible, enabled or laid out, so these tests show that the listeners work but not that a user could reach them.

The project already has a tap helper in the com.syleto.momplanner package. I plan to route every press through it. It probably checks that the view can be pressed and then delivers the press the way a real touch would, so a regression that hides or disables a control would fail the test. I'll still read the helper to confirm exactly what it checks. The main alternative is to keep performClick and add isShown or isEnabled assertions next to each call. That spreads the same checks across a dozen places and is easy to forget on the next test. A shared helper keeps the rule in one place, and changing Activity.click to use tap covers all the calculator keys and the more buttons at once.

There are some type details to handle. performClick was chained onto requireViewById<View>(…), which needed the explicit type argument. When the result is passed straight into tap, the type can come from tap's parameter, so the <View> argument goes away. I should check that tap takes a View so this inference actually works. In the history dialog the whole row from row(history, "84") is pressed, not a child view, so tap has to accept a RecyclerView item view. The idle() calls after opening bottom sheets stay as they are, because the sheets still need the main looper to settle before shown<T>() can find them.

The calculator test needs a different start. Instead of launching CalculatorActivity on its own, I'll build MainActivity with Robolectric and tap imCalculator on the TodoFragment's view. Then I'll read the started intent with shadowOf(main).nextStartedActivity and assert that its component is CalculatorActivity. Finally I'll build CalculatorActivity from that same intent and call idle(). This way the entry point is tested, and the calculator runs with whatever extras the real button passes. The key presses and the checks on result and history stay the same. The launch helper may no longer be needed here, but other tests may still use it, so I won't remove it without checking.

In the sorting test I'll keep the sort sheet's root view in a local variable. I'll assert that tvDefault, tvAlphabetically and tvCustom read "Defaults", "Alphabetically" and "Custom", in that order. Then I'll tap llAlphabetically on that same view. The labels are what the user chooses from, so a wrong or swapped string resource should fail here, even if the sorting itself still works.

Together the tests should confirm several things. Each press goes to a view a user could actually press. The add, price, status, sort, hide-purchased and delete flows still give the same stored results. The calculator opens from the to-do screen. The sort options are labelled correctly. Also, (12 + 30) × 2 still shows as the result, is kept in history, and reusing it with minus 4 gives "80".